The phone registration form defines its own private request code for launching the area-code picker, so the number identifying that screen's result lives in the fragment rather than with the picker. Any other screen that opens the picker has to invent its own value. The picker should own the request code it is launched with, so every caller uses the same one.

Right now PhoneRegisterFragment keeps a private REQUEST_AREA_CODE of 10001. It passes that to startActivityForResult when rl_region_select is tapped, and it checks for it in onActivityResult before reading the "area_code" extra into mRegionCodeTV. The value means nothing to the fragment itself. It only tags results coming back from AreaCodeSelectionActivity, so it belongs on that activity as a public REQUEST_CODE. I need to confirm the activity declares that constant, and probably give it the same 10001 so nothing else shifts. Then I drop the fragment's field and refer to AreaCodeSelectionActivity.REQUEST_CODE in both the launch and the result check. Keeping both uses on one symbol means they cannot drift apart.

The result handling keeps its existing guards: a non-null Intent and a non-null "area_code" string. The "area_code" key is still a literal, and it could be moved onto the activity later the same way. I should also look for other callers of the picker that carry their own copy of the code. A test should check that picking an area code still updates mRegionCodeTV, and that a result with a different request code leaves it untouched.